Several map-area manager classes build a geometry or overlay object, store it in a local variable and return that variable on the next line. The pattern adds noise and gets flagged by static analysis. Each such value should be returned directly, with behaviour unchanged.

In ConfigGdzldjPlotAreaMgr, the polygon helper creates a LinearRing from the coordinate array and passes it to gf.createPolygon with null holes. It stores the result in a local p and returns p. getWktLineByPos does the same thing with gf.createLineString, using a local named shell. That name is misleading, because shell already refers to the ring in the polygon helper. Neither local is used for anything except the return.

Returning the factory call directly gives the same object and the same types, so callers see no difference. The coordinate closing (cs[list.size()] = cs[0]) and the ring creation stay exactly as they are. I keep the LinearRing local because it is passed as an argument, and inlining it would hurt readability.

The same cleanup applies to the sibling managers, such as the Gzlq, Zjd, Tuban detail and task plot classes. It can be applied to their markers, texts and numeric helpers too.

No new test is needed. The existing geometry and WKT output should come out identical.